In DevFragment, the argument key that decides whether the device list is opened inside a host activity is named as if it held a search keyword, although it holds a boolean. When the user taps a device, the fragment starts DeviceDetailInfoActivity and ProjectAddDeviceActivity with extras whose keys are typed out as string literals. A typo or rename on either side would break the handoff without any compile error, and the misleading name makes the code hard to read. The key names should say what they mean and stay in step with the activities that read them, with no change in behaviour.

Today bindEvents reads a boolean from the arguments under KEY_KEYWORD and stores it in openInActivity, defaulting to false. It also reads the project item under KEY_PROJECT_ITEM. The name KEY_KEYWORD suggests a search term, so anyone reading the fragment gets the wrong idea about what that argument holds. Further down, the item-click handler puts "device_item" into the intent for DeviceDetailInfoActivity. The project path puts "key_dev_id", "opentype", "key_project_id" and "key_detail" into the intent for ProjectAddDeviceActivity. Each of those keys must match, character for character, whatever the receiving activity reads, and nothing checks that at compile time.

I'll rename the constant to KEY_OPEN_IN_ACTIVITY and keep its string value "key_keyword". Existing bundles and any callers that build the arguments by the literal string keep working, and callers that used KEY_KEYWORD by name must be updated wherever they live. I'll replace the intent literals with constants owned by the receivers: DeviceDetailInfoActivity.DEVICE_ITEM and ProjectAddDeviceActivity.KEY_DEV_ID, KEY_OPEN_TYPE, KEY_PROJECT_ID and KEY_DETAIL. The receiver is the right owner because it is the one that reads the extras, and the same approach is being applied in ProjectManagerActivity. Those constants have to exist in the activities and carry exactly the old literal values, otherwise the extras would silently stop arriving. That needs checking in each activity.

This does not change behaviour. The project branch still only runs when projectItem is non-null, and the ids are still sent as strings. The opentype extra is still false, which sets this path apart from ProjectManagerActivity's true. A test should check two things. A fragment created with the boolean under the renamed key sets openInActivity correctly. The intents it launches carry extras that the target activities actually read back: a DeviceItem for the detail screen, and the dev id, project id, open type and detail flag for the add-device screen.